The view setup in the company panel activity, and in several other activities and RecyclerView adapters, casts every findViewById result explicitly, even though the fields are already declared with the target types. These casts are noise. They make the widget-binding blocks longer and harder to read, and lint and the IDE flag each one as redundant. The wanted outcome is that these bindings read cleanly without the explicit casts. Behaviour must not change: every field still points at the same view with the same id, and screens and list items render and respond exactly as before.

In CompanyPanel's DefinedWidget, each widget field is assigned through findViewById with an explicit cast. This covers the loading and main layouts, the next-step button with its text and icon, the company and member RecyclerViews, the no-company message, the add-member layout, the mobile EditText, and the send and list buttons. Because findViewById is generic on the compile SDKs that AndroidX projects use, the return type is inferred from the field it is assigned to. Each of these casts is therefore redundant, and lint and the IDE report them as warnings.

This is a readability cleanup, not a behaviour fix. I drop the cast and keep the call, the field and the id exactly as they are. At runtime the result is the same: a view with a mismatched type still fails with a ClassCastException when it is assigned, because the inferred type check stays in place. No type safety is lost. I leave the surrounding logic untouched, including setText with R.string.addNewCopmany, the getDrawable call for new_menu_add and clearing the member and company lists. The deprecated getResources().getDrawable could be modernized too, but that is a separate change and stays out of scope.

Consistency matters across the codebase. The same pattern appears in the company edit activity's DefinedWidget, which binds the EditTexts and spinners, and in the ViewHolder constructors of several adapters: top services, company list, subcategory, top-page alert, special offer and notifications. These use view.findViewById or itemView.findViewById, and I apply the same treatment there. One line in the alert adapter, the CardView lookup, already has no cast, which confirms the uncast style compiles in this project. Other files probably follow the same pattern and still need a look.

There are no new edge cases beyond checking that each field's declared type matches what the cast named, so that inference yields the same type. It is worth confirming that the project compiles against API 26 or later, which the generic signature needs. No new tests are required. The existing build plus a smoke run of the company panel, the company list and the adapters' screens is enough to show the views still bind and render correctly.